The logged-user store reaches the installation ID through an indirect helper object on `Installation`. Callers should get the ID, creating it on first use if needed, through one clear entry point on `Installation`. That keeps the saved-alias check consistent with the rest of the library's installation ID handling.

Right now `LoggedUserStore.save` writes the alias, the installation ID from `Installation.helper.getInstallationId(context)`, and the background-listening option into shared preferences. The load path reads the stored ID and compares it with the same helper call. If the two differ, it clears any stored alias and returns null. Since `Installation` is being reshaped to expose `getOrCreateInstallationId(context)` directly, both call sites here should use it. The method name makes clear that a first call creates the ID, so the current ID it is compared against is never a missing value.

The two uses must stay identical. Otherwise save and load could disagree and wipe a valid alias. Other callers of `Installation.helper` probably need the same switch, and I still need to check them. A test should confirm three things: an alias saved and then loaded within the same installation comes back, a mismatched stored ID clears it and returns null, and repeated calls return a stable ID.